This class has a lot of leftover clutter: explicit String casts on values that already come from typed lists and maps, and a result variable that is declared, assigned once and returned. The wanted outcome is a tidier class with no change in behaviour. The one real problem is in getJexServiceInfo: it seems to load the configuration for a file, check it, and then load the same file a second time to build the JexWebServiceInfo. The returned info should come from the configuration that was already loaded and checked, so the file is read only once.

The prefix and suffix loops read keys from JexSystemConfig.keys and cast each element to String. getUI, getAction, getUIPrefix and getUISuffix also cast whatever comes back from _mapUI, _mapAction, _mapPreFix and _mapSufFix. getJexServiceInfo declares result as null, later assigns a new JexWebServiceInfo built from JexConfigManager.getConfig(file, false), and returns it. Before that point it checks that the file exists and throws JEXS3000001 on a failed check. That check probably looks at a configuration value the method has already read into config.

The casts do nothing if those collections are generically typed. That has to be confirmed before I drop them: keys must return a List of String, and the four maps must be declared with String values. If any is still raw, removing the cast would break the build, not the behaviour, so the compiler will catch it. The sibling cleanups elsewhere, such as the _pool lookup in the execute manager and the getHeader calls in the multipart filter, follow the same reasoning.

getJexServiceInfo is where behaviour can move. Building the info from the config that already passed the check is better than calling getConfig again. It avoids a second parse, and the object returned can no longer differ from the one that was validated, for example if the file changes between the two reads or getConfig does not return the same result each time. The other option is to keep the local result variable and assign the new JexWebServiceInfo built from config to it. That adds nothing, so returning the new JexWebServiceInfo directly is cleaner. I need to confirm that config is the value from getConfig(file, false) with the same second argument, and that it is in scope at the return. The catch blocks stay as they are: a JexRuntimeException is rethrown, and any other Throwable goes to the existing handler.

Edge cases: a missing file and a failed check still throw before the return, so nothing changes there. A cache miss in getUI or getAction still falls through to getFile exactly as before. The cache key for getUI is still url concatenated with lang. Misses are not cached, so each miss checks the file system again. getUIPrefix with an unknown language still returns null.

A test should show that getJexServiceInfo on a valid file returns info matching that file's contents, that the config is loaded only once (with a counting or spying config source if one is easy to add), and that a missing file and a file that fails the check each raise a JexRuntimeException. For the casts, compiling is the real test, plus a quick check that getUI and getAction return the same string on a cache hit as on the first lookup.